Calls to `NavHostFragment.find` no longer match the Navigation API the project uses. This probably breaks the build for the settings screen and the map feedback "way problem" options. Those screens need to keep finding their navigation controller, so that navigation and screen tracking still work.

In `SettingsActivity`, I look up `navHostFragment` and ask `NavHostFragment.find` for its controller in two places. The first attaches an `addOnDestinationChangedListener` that reports `destination.id.toString()` to `mapAndroidAnalyticsManager.trackScreen`. The second gets the controller used for setting up the graph, falling back to the main settings graph when the intent carries none. The way-problem feedback fragment uses the same call in each option's action before calling the unclearly named `K` with an action id. I switch every caller to the static `NavHostFragment.findNavController`, not the Kotlin extension on Fragment. The static form keeps the change mechanical and the same across files. Other callers elsewhere in the project probably need the same swap.

The edge case is the comment promising that a missing host or controller is skipped without error. The `navHostFragment?.let` still covers a missing fragment. But I believe `findNavController` throws when no controller is found instead of returning null. If so, the `?.let` on its result is only a redundant safe call, and that comment needs a look. A test should check three things: the settings screen opens, a destination change calls `trackScreen` with the destination id, and each feedback option navigates to its action.